The header-slot flag test checks that the op's classes are built before it runs, but it misses one class the op now relies on: unnamed.SceneRegion2. When that class is not built yet, the test fails with a class-loading error. It should skip cleanly instead, like it does for the other missing classes.

Right now pushesTheSlotsBitThree guards itself with assumeTrue. It checks StreamRequestHandlerTest.built for unnamed.LoginManager, unnamed.ModelHeader and unnamed.CacheEntry2, with the message "the op's classes are not built yet". After that it loads ModelHeader and reads the static headerSlots field from client. The op under test probably reaches unnamed.SceneRegion2 as well. If that class is absent, the test fails instead of being skipped, and the failure looks like a broken op when it is really a build that is not finished yet.

The simplest fix is to add one more built check to the same assumption. Catching NoClassDefFoundError inside the test would hide real faults, so I prefer the assumption. I keep the same message, because it still describes the situation. Before finishing, I should check whether any sibling tests that drive the same op need the same guard. When every class is present, the test should still run unchanged and assert the bit-three behavior on headerSlots.